The agency tab's country field only works with a raw country code. Typing a name like "Vietnam" finds nothing, and a join draft can be submitted with any text as the country, even a made-up one. I want a name to search the same way as its code, and I want submission refused unless the country is one the join form offers or is left blank.

Right now AgencyTab hands the field's text straight to onSearch.i(code), and onSubmit builds JoinFormData from code.trim(). So "Vietnam" searches for the literal word, and "Atlantis" goes into a draft. Besides being active and not submitting, the Submit button only checks that the name isn't blank. I'll resolve the typed text against Countries.countries. The match is case-insensitive, on either the listed name or Countries.displayName in the app's language, so a localized name also works. On a match the code is used; otherwise the trimmed text is kept, which leaves typed codes working as they do now. Search and submit will both use this resolved value. Submit is enabled only when that value is empty or its uppercase form is in Countries.countryCodes. Doing this in the composable keeps the join form's list as the single source.

Because the lookup needs a context, LocalContext.current has to move up from the found-agencies section. The test should cover two things. Searching "Vietnam" should find Saigon Stars. Entering "Atlantis" with a name filled in should leave Submit disabled.